The player tests only loosely check several behaviours, and some are not checked at all. The left-edge test accepts any position between 20 and the start point, so it would not notice if the block in level 1 stopped stopping the player. Nothing checks that the health pickup heals and respects the cap, that a held enemy can be finished off, or that picking up a new weapon drops the old one, which should fall, bounce and disappear after about three seconds. I want tests that pin these behaviours down exactly so regressions show up.

The left-edge check in level 1 holds '4' for a second and then only asserts that playerX went down and is above 20. That range is wide enough to pass even if the blocking object stopped working. The block is object 11 at x 12, and the player should come to rest at exactly 37, so I will assert equality with 37 and name the cause in the message.

The level 0 fight test walks to 148 and never passes through the health pickup on purpose. The pickup sits at 134, before any enemy, so the player cannot be damaged there in a natural way. I need to set the game state directly. I'll add a small static helper that writes an int field on emu.game by reflection and turns any failure into an AssertionError, which keeps the test bodies clean. Health appears to live in a field called "ammo". The name is unclear, but it is what the test must poke. Setting it to 12 and pressing '8' at the pickup should give 25, not 27, because 12 plus 15 goes over the cap of 25. That checks the heal and the clamp in one step. Pressing '2' afterwards lets the walk go on. I'm renaming the test to reflect its wider scope. After the grab, when airTime reads 7, I will record cachedX as the held enemy's index, wait, press '5', wait for airTime 8, and expect bulletData at held plus 14 to be 0 as the finishing blow.

For weapons I'll add a level 6 test. First it presses '5', waits until airTime returns to 0 and confirms that attackRange2 is 3. Then it walks to 92, presses '9' and waits for attackRange2 to become 4. The carSlots array is probably used for the dropped item. Slot 0 should hold 5 for the dropped weapon 3. Index 3 is its y and index 1 its rest y.

The polling loop samples every 20 ms for up to 4 s. It counts upward movements, meaning y decreasing, which shows a bounce, and it exits when slot 0 becomes -1. The asserts require at least one bounce, that the last y sampled equals the rest position, and that removal happens only after 2500 ms. That proves it vanishes after roughly 3 s rather than straight away. The 4 s timeout keeps a stuck drop from hanging the suite.